Our custom join optimizations are not active in sessions that load the SQL extensions: only the approx_top_k and check_one_row functions get registered. We want the four join rules (postponing cartesian products, pushing down distinct aggregates, removing redundant joins inside IN subqueries, eliminating inner joins) applied automatically. Some of them must also see the semi joins produced by Spark's subquery rewrite.

Right now SqlExtensions.apply only calls injectFunction for ApproximateFrequentItems and CheckOneRow, so the optimizer rules in org.apache.spark.sql.catalyst.optimizer never run. PostponeCartesianProduct and PushDownDistinctAggregate work on ordinary joins and aggregates, so plain extensions.injectOptimizerRule fits them. Those rules go into the operator-optimization batch, which probably runs before Spark rewrites IN/EXISTS subqueries into semi joins. RemoveRedundantJoinWithinInSubquery and EliminateInnerJoin are meant to act on those semi joins, so if I inject them the usual way they would likely never see the plans they target.

For those two I use the file's injectLateRule helper, which takes the extensions and a SparkSession => Rule[LogicalPlan] builder. I still need to check that it places rules after the subquery rewrite, and whether it runs them once or to a fixed point. The rules are objects, so each builder ignores the session and returns the same instance. Tests should build a session with the extension and confirm that IN-subquery queries come out with the redundant join removed, that cartesian products are ordered last, and that results are unchanged.